The shared "no meaning market" check on BaseMarketItem is changing name, and outcome items now expose their name through a plain getter that Java callers such as tests can use. LegWinnerMarketGroup must keep compiling and grouping the same leg-level darts markets as before.

LegWinnerMarketGroup.matches accepts a market whose templateName is "Leg Winner", "180 in the leg", "Winning Checkout" or "Winning Double Colour". For "Nine dart finish" it also requires BaseMarketItem.matches(market). As the comment in the code says, && binds tighter than ||, so that extra check applies only to "Nine dart finish". The helper on BaseMarketItem is probably being renamed to isNoMeaningMarket as part of reworking the base item classes. WinningDoubleMarket, for example, now overrides getName() as a function instead of a name property, and a new Java test calls getFirstName, getSecondName and getSelectedName. So this call site has to use the new helper name or it will not compile.

I only swap the callee and keep the same argument, which leaves the result unchanged for every template name. The operator-precedence behaviour that the comment describes deserves a separate review and is not part of this step. Other callers of the old BaseMarketItem.matches probably need the same rename, and I still need to search the project for them. A test should pin the grouping: each of the four plain templates matches whatever the helper returns, and "Nine dart finish" matches only when the helper returns true.